The login transaction's handling of account server result codes uses bare numbers: 20002, 20001 and 20008. They appear in several places: in the login response, in the ContactException path, in the refresh-token path, and in the error response handled by the state handler. A reader has to know what each number means, and a typo in one copy would go unnoticed. I want these checks to refer to the account module's named result codes, so intent is clear and values stay in one place. Behaviour must stay exactly the same.

Today LoginTransaction branches on raw integers in four places. When a login response or a ContactException carries 20002, it logs an invalid refresh token and returns updateRefreshToken(). When either carries 20001 or 20008, it removes the account for mImsi through AccountDBMgr and calls notifyDeregister(). A later ContactException handler drops the account only on 20001. In the state machine, an error response with 20002 starts a GetRefreshTokenTransaction and passes it a Messenger that wraps mStHandler. The comments explain what the numbers mean, but the code itself does not. The same literal repeated across branches is easy to get wrong in one spot only.

The SDK already has an account package next to TokenManager and the JoinReqInfo/JoinResponse types. A result-code holder there is the natural source, so I will import AccountServerResultCode from com.samsung.android.sdk.ssf.account. I will use BAD_REFRESH_TOKEN for 20002, DEVICE_NOT_AUTHUNTICATED for 20001 and DEACTIVATED_USER for 20008. The spelling "AUTHUNTICATED" looks odd, but I have to match the constant's actual name rather than rename it here. Before relying on these, I still need to confirm that each constant really holds the number it replaces, and that they are int-compatible with resultCode and getErrorCode(). Otherwise the comparisons would silently change meaning. Defining private constants inside LoginTransaction would also work, but it would duplicate values that belong to the server contract and already have a shared home.

This is purely a substitution. Every branch keeps its current structure, logging, account removal and return values. The 20001-only handler must keep checking only DEVICE_NOT_AUTHUNTICATED. It must not pick up DEACTIVATED_USER, even though the other handlers treat the two together. The comments that still mention 20002, 20001 and 20008 can stay, since they document which server codes are meant and stay accurate as long as the constant values match.

No other file needs to change for this, assuming the constants class already exists. Other places in the project that compare against these literals would probably benefit from the same treatment, but that is separate from this task.

Tests should pin down that behaviour is unchanged. A login response or ContactException with 20002 leads to updateRefreshToken(). 20001 and 20008 each remove the account and trigger deregistration. In the refresh path, 20001 removes the account and 20008 does not. An error response with 20002 in the state handler starts the refresh-token transaction with the handler's Messenger. A simple assertion on the three constant values would also catch any mismatch between the named codes and the numbers they replace.